Calling getChannels on a running SelectThread can fail with a ConcurrentModificationException. This happens when a connection is accepted at the same moment. Callers also start servers and unregister channels while the select loop runs, and a call to terminate from another thread may never be seen by the loop. Listing, starting and stopping need to work from any thread while the select thread keeps accepting and reading connections.

Today SelectThread keeps its state in two plain HashMaps. keyToHandlerHash maps each SelectionKey to its SelectHandler: listening keys get selectAccepted and accepted-connection keys get selectRead. portToKeyHash maps each bound port to its key. The select loop writes keyToHandlerHash whenever it accepts a connection. Meanwhile other threads read or write these maps when they start a server, list channels for a handler, or unregister one. HashMap gives no guarantees under that mix, so iterating it while the loop inserts can throw ConcurrentModificationException. The terminate flag is a plain boolean, so the loop thread may never see it change.

I plan to make both maps ConcurrentHashMaps and mark terminate volatile. A ConcurrentHashMap iterator is weakly consistent and never throws on concurrent inserts. I prefer that over synchronizing every access, because a single lock would either be held across select or force the callers and the loop to coordinate. The field comment should state why both maps are concurrent. One edge case needs a look: ConcurrentHashMap rejects null keys and values, so any place that might put a null handler or key probably needs checking. A test should start a server, connect a few hundred clients from another thread, and call getChannels in a loop meanwhile, failing on ConcurrentModificationException.